The billing address screen starts its background address validation through a custom launcher helper and a separate scope lookup. Neither matches how the rest of the app runs view-model work, and both are hard to read. The validation should run as ordinary coroutine work tied to the billing address view model's lifecycle, on an IO thread. The observable result and the observer flow should stay the same.

In the click handler, the billing address branch collects the form values and the selected country. It then calls CoroutineLauncher.launch with a scope taken from ViewModelScopes.scopeOf(billingAddressViewModel), Dispatchers.background, two integer arguments (0 and 2) whose meaning is unclear, and a ValidateAddressCoroutine built with a trailing null. I want to replace this with billingAddressViewModel.viewModelScope.launch(Dispatchers.IO). Inside that block I construct ValidateAddressCoroutine without the trailing null and call its execute(). This ties cancellation to the view model the standard way and drops the opaque integer flags. It also lets me remove the CoroutineLauncher and ViewModelScopes imports and add the viewModelScope and launch imports.

The edge cases are nullability. viewModelScope needs a non-null receiver, so I assert billingAddressViewModel with !!. The selected country str is passed with !!, which probably matches a non-null parameter on the coroutine class. I still need to confirm that ValidateAddressCoroutine has a four-argument constructor and an execute entry point. The observer is registered after the launch. LiveData replays the latest value to a new observer, so a fast result is not lost. A test should check that triggering this action posts a value to addressValidation, and that the observer receives it even when validation finishes before the observer attaches.